Saving a schedule fails to round-trip when its name, or the name of one of its actions, contains an ampersand or a less-than sign. For example, a schedule named "Porch & path" does not come back intact when it is reopened. Such names should save and reload exactly as typed. While touching this screen, two smaller problems should also go: entries of the special -99999 type should sort in a stable, predictable order by name, and scheduling a delayed profile reload should not leave a background timer thread running after it has fired.

When a schedule is saved, `SetupController` builds an XML command by concatenating strings. `sr.name` and each `action.name` go straight between `<name>` tags. A name like "Porch & path" therefore yields malformed XML: a bare `&` starts an entity reference and a `<` opens a tag. The receiving side probably rejects the document or cuts the name short, so the schedule cannot be found again under its own name. The other fields in these commands are numbers, booleans or fixed colour words, so the names are the free text that needs attention here. I should still look at `commandtotal` and the enabled-component option fields, since they are also inserted raw.

I'll add a small private helper that escapes text content and use it for both name fields. It has to replace `&` before `<`. Otherwise the ampersand in a freshly produced `&lt;` would be escaped again into `&amp;lt;`. I'll leave a comment saying so, because that ordering is easy to break by accident. Inside element text only those two characters are required; `>` and quotes are legal, so I won't touch them. I coerce with `value + ""` so a null name still becomes "null", exactly as the plain concatenation does today, rather than throwing. I prefer a targeted helper over bringing in a full XML writer, because the whole command is hand-built and rewriting it would be a much larger change. I also need to check that the parser on the other end decodes the entities, which standard XML parsers do.

The comparator used for sorting has a case where both items have type -99999, and it returns 1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both claim "greater". Java's sort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, the order is arbitrary. Comparing those two items by name, ignoring case, gives a consistent and user-friendly order. The earlier checks on the 1000 threshold stay as they are.

`loadProfilesAfterShortDelay` creates a new `java.util.Timer` on every call and never cancels it. Each Timer owns a non-daemon thread that stays alive after its single task runs, so repeated calls pile up idle threads. Calling `timer.cancel()` at the end of the task's `run` lets that thread end once the work is handed to `timerMethod`. Cancelling from inside a running task is allowed and does not interrupt the current run. The anonymous class captures the local, so `timer` must become `final`.

For tests, the scheduler test should create a schedule whose name contains `&`, save it and reopen it by that exact name. It should then confirm the stored year, month, day, weekday, hour, minute, componentID and ivalue all match. That proves the whole document still parses, not just the name. A case with `<` in a name, and an action name with an ampersand, would be worth adding too. The comparator and timer changes are harder to assert directly. A sort over several -99999 items checking name order would at least pin the new ordering.